When a points goods item's gallery starts with a video, opening its detail page in JiFenGoodsActivity does not play the video. Instead, building the gallery fails. Points goods with a video should show and play it, the same as regular goods do.

In the gallery loop of JiFenGoodsActDetail, an entry with a video gets a JiFenGoodsVideoFragment. That fragment is built with `(GoodsActivity) getActivity()`. This fragment is hosted by JiFenGoodsActivity, so the cast throws ClassCastException, and the video path never reaches the player. The picture fragment built two lines further down already casts to JiFenGoodsActivity, which fits this screen. For the video fragment I can drop the cast and pass `getActivity()` directly. Once the cast is gone, the GoodsActivity import has no use, so it goes too. JiFenGoodsVideoFragment's constructor probably takes GoodsActivity now, so it needs to be widened to a general Activity type, and I should check whether its body calls anything specific to GoodsActivity.

Entries without a video still go down the other branch, which hides ll_Video. A Robolectric test should open JiFenGoodsActivity for goods whose first gallery entry has a video. It should then find the VideoView inside goodsvideo_video and assert that its path ends with the expected video file.